The news feed reader only starts a new article when whitespace follows an item's opening tag. A compact feed such as `<item><title>…` is read wrongly: items are not started, so fields land on the wrong article or on none. Connection failures are also handled badly. A failed download or an unreadable address is silently ignored and parsing goes on without input, and a stream that breaks mid-parse does not stop it. Feeds should be read the same way however they are formatted, and a failed fetch should end the parse cleanly.

`startParsing` creates a new `ArticleNews` only on a TEXT event that follows an item start tag at depth 2. When the title tag comes straight after the item tag, the next event is a start tag at depth 3, so `startTag` becomes "title" and the depth-2 branch never runs. The fix is to create the article when the START_TAG event for an item at depth 2 arrives. That event is always there, while the TEXT event depends on formatting. This also leaves the TEXT handling with only the depth-3 field logic. The point at which an article is listed does not move: it still happens when the item closes, so the UI never sees half an item.

The error paths need the same kind of fix. The empty catch around `setInput` lets parsing go on with no input, so it should return. An IOException from the read loop is printed and then ignored, so the loop probably keeps running on a dead stream. Returning there keeps the articles already listed. In `getUrlData`, the URISyntaxException and ClientProtocolException handlers fall through to `res.getEntity()` with no response, which probably fails with a null pointer. I'll rethrow the ClientProtocolException, which is already an IOException, and wrap the URISyntaxException in an IOException so the caller's catch returns. The calendar parser and RestClient get matching early returns. The test should serve two items with no whitespace and check that both titles come back in order.